The rest-countdown view in the workout screen uses misleading names. The flag that records whether the timer was paused reads as "is resumed", which makes the pause/resume logic hard to follow and easy to get wrong. The local holding the details dialog also has an odd name. Both should read clearly, and the timer's behaviour should stay exactly as it is today.

In WorkoutRestedView, pause() sets the boolean isResume to true and calls stop(). resume() restarts play() only when isResume, isRunning are true and isShowDialogDetails is false, clearing the flag just before it does. So the flag actually means "paused mid-countdown", and the name says the opposite. The comment in resume() already speaks of being paused. I'll rename the field to isPaused and update both places that touch it. It is private, so nothing outside the class can depend on it, though I still need to search the file for any other reference. In the details click handler, the local dialogd becomes dialog. It is created with DetailWorkoutDialog.create, shown, and handed to listenCancelDialog.

I'm keeping this a rename only. I thought about inverting the meaning or merging the flag with isRunning, but the three-way condition carries real edge cases. One is a pause while the details dialog is open, where the dialog's cancel listener restarts the timer instead. Another is a resume when nothing is running. Changing the logic would put those at risk. A test should pin down three things: pause() followed by resume() while running restarts the countdown; resume() with the dialog open does nothing; and resume() without a prior pause does nothing.